Several names in the album ads adapter and its helpers say the wrong thing. The method that hides the loading row at the bottom of the list is called "hideHeader". The holder flag that stops a second native ad request is called "selected". The utility that returns a square tile's side in pixels is called "spanCount", as if it returned a column count. Anyone reading a call site gets misled about what it does. I want these names, and the comments that use them, to match what the code actually does. Runtime behaviour should stay exactly as it is.

In the adapter, the constructor sets itemSize from RandomUtils.spanCount(2, context, 5). That helper takes the screen width in pixels, subtracts (columns + 1) gaps of spacingDp scaled by density, divides by columns, and returns the side of one tile in pixels. Nothing in it is a span count. Next, hideHeader sets the static ProgressHolder.progressBar1 to GONE, and that bar belongs to the footer row created for view type -1. In onBindViewHolder, the "startapp" and "wortise" branches check myHolder.selected, start a load, and then set selected to true. The default branch sets it back to false. So that flag records that an ad request is in flight, not that the holder is selected.

The cause is only naming. The code works, but a reader who sees hideHeader will look for a header that is not there, and a reader who sees spanCount will expect an integer column count to pass to a grid layout manager. I'm renaming to hideFooter, tileSize and adRequested. I could instead just add comments beside the old names, but the call sites in other classes would stay misleading, so a rename is better. TileAdapter already has the same hideHeader method hiding its footer view, so I rename that too to keep the two adapters consistent.

Everything that references these names has to move with them. DelayedRunnable, DelayedAction, DelayedStateTask and ReportResultCallback call adapter.hideHeader() in several places, and all of them change. Whatever class declares ContainerHolder.selected needs the field renamed. StartAppAdListener and NativeAdLoadListener probably read or reset that flag, so they still need a look. Every other caller of RandomUtils.spanCount also needs updating. In the same sweep I'm fixing neighbouring misnomers in those files: hasMore becomes isLastPage, pending becomes isLoadMore, removeItem becomes handleItemClick, and audioAdapter becomes playHelper where it was used for isAdEnabled. I'm also updating the comments that mention the old names.

A few edge cases need care. The "applovin" branch has no request guard, and its comment says so. I'm only renaming the flag in that comment and not changing the branch. The static progressBar1 is still overwritten by whichever footer was created most recently, and hideFooter still catches and logs an exception if no footer exists yet. Because Java resolves these names at compile time, any missed reference will fail the build rather than misbehave quietly. Reflection or string lookups would still need checking, but I don't expect either here.

A test should pin down that tileSize returns (width − (columns+1)·spacing·density)/columns, truncated to an int, for a known display metric. It should also check that hideFooter hides the footer bar, and does not throw, when called before any footer exists. Finally, it should show that binding the same empty ad container twice under "startapp" or "wortise" starts only one request.